The app's ViewModel factory in the Application class carries nullness annotations that do nothing at runtime and pull in an annotations import. I want that code trimmed to plain Java, with the factory working exactly as it does today.

Today the Application class implements ViewModelProvider.Factory. Its create method has @NonNull on the return and on the modelClass parameter, both from androidx.annotation. The method body looks up the class name in component.viewModelKeys() and throws IllegalArgumentException ("Not a ViewModel of this app: " plus the name) for anything else. The annotations are only hints for lint and the IDE. Java lets an override drop them without changing its signature, so removing them and the import changes nothing at runtime. That keeps the file lighter, which seems to be the aim of the other tidying in this round. I am not wrapping the class or adding checks of my own. The body stays as it is.

Next I should search the project for other uses of androidx.annotation. If none are left, the dependency can probably be dropped from the build, but I need to confirm that first. The test should confirm that a ViewModel from this app is still created. It should also confirm that a class not in viewModelKeys still throws IllegalArgumentException. AppTest already imports assertThrows and ViewModel, so it probably covers this already.